In the course-creation list, the content field row (item type 5) misbehaves after scrolling: typing in one row can change other items' content or status, because the recycled field keeps earlier watchers. Each field should report edits only to the item it currently shows.

Right now the type-5 branch of the adapter's bind sets the item's content and hint on the recycled editText and then attaches a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes the earlier ones. After a view is recycled several times it carries one watcher per past bind, and each one captured its own position and itemBean. A single keystroke therefore fires all of them. It writes into stale items and calls listener.onStatus for positions the field no longer represents. Setting the text while older watchers are still attached also triggers them, which the existing comment, speaking only of this bind's watcher, does not cover.

My fix is to keep the current watcher in the editText's own tag, and to remove it before setText on the next bind. Then I attach and store the new one. I check with instanceof because the tag may be null on first bind. A test should bind one holder to two positions and confirm that editing updates only the second item and calls onStatus only for the second position.